The row model inside CinemaSelectionHost builds its hashCode and toString through small helper classes: HashMixer, HashCombiner, FloatHashCombiner and BooleanAppender. Similar helpers with different names appear in other models. A reader has to open each one to see how a field is folded into the hash or appended to the string. I want these methods written out directly with standard Java, so they read on their own. The hash values and the toString text must stay exactly as they are today.

Right now hashCode folds most fields inline as (result + fieldHash) * 31. For backgroundColor, textColor, title and distanceFromUser it calls out to helpers instead, and the argument order differs: HashMixer.mix and FloatHashCombiner.combine take the value first, while HashCombiner.combine takes the running result first and the value last. toString ends by passing the builder, isHeader and ')' to BooleanAppender.append. I still need to open each helper and confirm that it computes (result + hash(value)) * multiplier, and that the appender appends the flag, then the character, then builds the string. If any of them does something else, such as handle null differently or skip the multiply, the inline version would change the hashes.

I prefer Objects.hashCode over writing out null checks like the existing lines do. It returns 0 for null, which matches the inline folds, and it hashes boxed primitives through their own hashCode. That means a float distanceFromUser gives the same value as Float.hashCode. The title step combines two steps in one expression: the titleRes fold and then the title fold, both multiplied by 31. The final Boolean.hashCode(isHeader) + result stays as it is, with no trailing multiply. For toString, chaining append(isHeader).append(')').toString() is the direct equivalent.

The imports for the four helpers go away and java.util.Objects comes in. The same rewrite applies to the other models that use their own copies of these helpers. Once nothing calls the helper classes, they can probably be deleted, but that still needs a project-wide check. A test should build a few rows, including ones with null icon, title and titleRes. It should assert that hashCode matches values recorded before the change and that toString ends with ", isHeader=true)" or ", isHeader=false)".